Several fragments and dialogs name their data-binding view-model variable with a hardcoded integer, such as 204 in VisitsUkFragment. Those numbers break silently whenever layout variables are added or renamed. Each screen should bind its view model through the generated binding identifier, so bindings stay correct.

VisitsUkFragment reports its view-model binding slot as the literal 204 through variableId. Presumably the base fragment passes that number to the binding when it attaches the controller. Data binding assigns BR ids at build time, and they can shift as variables are added anywhere in the module. A stale literal then binds the view model to the wrong slot or to nothing, with no compile error. The other screens have the same problem with their own literals, for example 200, 60, 30 and 202. I could try to keep the numbers in sync by hand, but that is the same fragility I'm trying to remove.

The fix is to import ru.ralrovik.retail.BR and return BR.vmVisitsUk. That only compiles if fragment_visits_uk declares a variable named vmVisitsUk, which I still need to check, and the same goes for each layout behind the other screens. A useful check is that the name typo now fails the build, and that each screen still shows its view-model data after binding.